The photo annotation screen, like several other screens in the mechanic app, is written against types and methods with short, unclear names (a theme parameter typed `d_2`, an icon lookup called `m`, a bare alignment value of 4). It also calls the database through a null cast of `AppController`. The code is hard to read and review, and it is risky to change. I want these screens written against the normal, readable framework API. The screen's behaviour must not change: the same icons and sizes, the same tool layout, and the same save and cancel flow.

Right now `PhotoAnnotationScreen` takes its theme as `d_2`, a type whose meaning is unclear from its name. It loads every tool icon through `IconResources.m(...)` before scaling it to 50 by 50. It centres the tool row with `setAlignment(4)`. The Done handler saves the photo with `((AppController) null).getDatabase().save(photo)`. Each piece works, but none of it says what it means. The null cast is especially misleading, because it looks like a null dereference waiting to happen.

The companion screens (`ScheduledJobDetailsForm`, `PartsListForm`, `ChecklistDetailPage`) are getting the same treatment. There, short names are swapped for the Codename One equivalents: `Label`, `Container`, `Dialog`, `TextField`, `setTitle`, `showOrRevalidate`. So for this screen I follow the same route. The theme becomes `com.codename1.ui.util.Resources`, which is probably what that parameter has been all along. Icons go through `IconResources.getImage`. The alignment uses `Component.CENTER`. I'm choosing the framework types over a local wrapper or alias around the unclear names because the other screens already depend on them directly. A wrapper would leave two vocabularies in the code base for no gain.

The database call becomes `AppController.getDatabase()`. The other screens already call it that way, so it is a static method, and the null cast was only ever a confusing way to reach it. The try/catch around the save stays as it is. If `WriteException` is thrown, the user still sees "Failed to save the photo: " with the message, and the photo list screen is not opened. `canvas.save()` still runs before the database write.

The alignment value needs care. I expect `Component.CENTER` to be the constant whose value is 4, which matches the current behaviour. I'll confirm that against the framework before relying on it, because a mismatch would silently move the six-column `GridLayout` row off centre. The same goes for `getImage`. I need to look at `IconResources` to make sure it exposes that method with the same contract as `m`: it returns an `Image` that `scaled(50,50)` can be called on, for move, line, text, undo, done and cancel. If `IconResources` still only has `m`, that class has to change with this one.

Changing the constructor's parameter type means every caller that builds a `PhotoAnnotationScreen` must now pass a `Resources` instance. The photo list screen is the likely caller, and it needs a look. If the old `d_2` import disappears everywhere, nothing should still reference it. I'll also make sure the imports for `Resources` and `Component` are the only new dependencies this file picks up.

For testing, the screen should compile and open with the same six buttons in the same order, each with its 50 by 50 icon. Move starts with the grey UIID and the others use `ButtonNoMargin`, and the tool row is centred. Pressing Done on a successful save should go to the photo list. A forced `WriteException` should keep the user on this screen with the error message shown. Cancel should still return to the list. A check that the constructor accepts a real `Resources` theme would catch any caller I miss.